Several chat behaviours have no test coverage, and some are probably broken. The session row for a friend may lose their portrait and sex. Typing past 512 characters needs a warning and must send nothing. A pasted picture should come up in a dialog whose send button puts it into the chat. A gallery pick that finds no file should warn instead of sending. Closing the chat should release the chat manager's listener. The picture viewer should show the picture on black and keep it after the user leaves and returns. A reused voice row must not play audio on a tap.

The chat screen test already covers sending text, copying from a long-pressed bubble, picking a picture from the gallery, and opening a received picture and voice message. I want to extend those same scenarios rather than add parallel setups, because each one already has the peer, the stub server and the open activity in place. The one exception is the activity lifecycle check. It needs a fresh ChatActivity that is built, set up and destroyed, so it gets its own small test.

After sending to 1002, I plan to read every Sessions row through DBMLastMessage.queryAll and compare the row for user 1002 with the FriendInfo that DBMFriends.queryFriendId returns, checking both head portrait and sex. Probably the session write currently fills these from the wrong place, or leaves them out. The check belongs to the send path, because that is where the row gets rewritten. In the same test I want to fill the input with 512 'a' characters and then type one more. The expectation is the toast "聊天字符不能超过512字符" and an unchanged row count. The boundary matters: exactly 512 is allowed and 513 is not. I am not asserting the button state directly, only that nothing is sent.

For the copy path, a ChatMessage with msgtype 1 and a server picture URL goes through doParse. ShadowDialog.getLatestDialog should then be showing. Tapping R.id.send should dismiss it and add exactly one row. A separate case covers the gallery: a content URI whose cursor has the DATA column but no rows. That should produce "此机型暂不支持发放图片" and no new row, rather than an exception from reading an empty cursor. I register the empty URI before the real one so the existing pick assertions still run afterwards.

The lifecycle test destroys the activity. It then asserts that the static ChatActivity.chatactivity is null and, by reflection, that ChatManager's onReceivedChatMsgListener is null. Reflection is awkward, but the singleton outlives the activity. A listener left on it would keep the destroyed activity alive and send messages into it. The main screen needs the same treatment for its own listener, so I expect a matching test there.

In the viewer, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume. Once the 64 px image has loaded, the photo view's background should be a ColorDrawable of Color.BLACK. After the round trip, the BitmapDrawable's bitmap must not be recycled. Probably the viewer frees bitmaps in onStop or onPause and never reloads them, which would crash or draw blank on return. Making that release wait until the viewer is actually destroyed seems the likely remedy.

Last, the adapter's getView is called for the picture position with the voice row passed as convertView. The leftBubble must have no click listeners afterwards. Otherwise a recycled row would still start audio when the user taps a picture. That position is count minus 3 in the seeded conversation, so the test depends on the seed order. The new imports cover Dialog, Color, BitmapDrawable, ColorDrawable, DBMFriends, DBMLastMessage, FriendInfo, Sessions, ActivityController and ShadowDialog.